The test suite and one activity open SharedPreferences with a bare `0` for the mode, which tells a reader nothing. Test class and comment headers also carry leftover numbering such as "6." or "问题 9", which refer to an outside list the code doesn't explain. Use the named private mode everywhere and strip those stray numbers, so the code reads on its own without changing behaviour.

Right now `ListenOrderTest` waits for the push login by reading `getSharedPreferences("bluedigits_push", 0)`. The same literal `0` shows up across `AppTest`, `LoginTest`, `MineTest`, `SettingsTest`, `KilometresRecordTest` and in `BaseActivity`, which stores its preferences under "ApplicationVariable". Zero is the value of the private mode, so naming it changes nothing at runtime. It does make clear that these calls aren't using some other mode by accident. In the tests I'll write `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import wherever it's missing. `SettingsTest` gets no new import, so whether `Context` is already imported there still needs a look. Inside `BaseActivity`, the bare `MODE_PRIVATE` should resolve through the activity's inheritance. Other callers of `getSharedPreferences` in the app probably need the same sweep.

I'm also dropping the numeric prefixes and "问题 N" tags from the class Javadocs and inline comments, and keeping their descriptive text. No test asserts anything new here. The tests should still pass unchanged, especially the push-online wait, which should still read the `LOGIN_USER_IS_ONLINE` flag from the same file.